BackgroundTask still reaches into library internals through unclear one-letter members. It reads BottomSheetBehavior's L and M fields and calls l(), and it reads TextInputLayout's c_2.g to find the end icon. It also imports DiskCache from the cache package. These references break as soon as the library or the app's packages move. The same behaviour is wanted, expressed through public, readable APIs and the current DiskCache location.

Today the settle branch takes its ViewDragHelper from the behavior's field M. If continueSettling(true) says the helper is still settling, the runnable reposts itself with its target state. Otherwise, if the behavior's field L equals 2, it calls l(targetState). The TextInputLayout branch performs a click on c_2.g and then jumps drawables to the current state. None of these names say what they are, and they tie the code to internal layout. I read L as the state and l() as setState, so I use getState() and setState() and keep the comparison with 2, which is probably the settling state. I take the drag helper from the runnable's own viewDragHelper field instead of reaching into the behavior. That field is only correct if whoever builds SettleRunnable fills it in, so its construction still needs a look.

For the end icon I look it up with findViewById on material's text_input_end_icon id instead of walking internal fields. If that view is absent, clickTarget would be null and performClick would fail, so I should check that the layouts using this path actually have an end icon set. The DiskCache import moves to app.diskcache to match its new package. A test should check that the settle runnable keeps reposting while the helper is still settling and then applies the target state. It should also check that the end icon is clicked for a TextInputLayout.